The gift card order id passed to the pre-payment screen is stored through an action type used only for that one field. We want a general-purpose action for setting long values, so other numeric extras can reuse it and the gift-card-specific action can be retired.

Today PrePaymentBaseActivity reads the "extra_gift_card_order_id" extra with getLongExtra, defaulting to 0L. It then wraps it in PnGiftCardOrderAction and hands it to viewModel.updateSetStringValue, alongside the other Pn* actions such as PnBookingSaltAction and PnGiftCardPurchaseAction. That action is tied to a single field, yet storing a long is a generic operation. Any other long-valued extra would need its own near-identical class. I plan to replace it with a reusable long setter, PnLongSetAction, built from the same viewModel and value. I will keep the import list in step with that.

The extra key and the 0L default stay as they are, so a missing extra still yields 0. The new action has to write to the same place in the view model that PnGiftCardOrderAction wrote to. I still need to check how it knows which target to update, since it only receives the viewModel and the value. Other places that use PnGiftCardOrderAction also need a look before that class is deleted. A test should check that the view model ends up with the order id from the intent, and with 0 when the extra is missing.